The delivery request screen misbehaves in several ways. If loading device details or submitting the update fails, the progress dialog closes but the user sees no message, and the next button can stay disabled, leaving the screen stuck. Selecting a device fills in the customer name and IoT SIM from the wrong data, and unchecking a device removes whichever selection is first rather than the one unchecked. After the retry popup, the searched customer number is lost. Failures should show the technical error message and leave the screen usable, and selections should be accurate.

Right now `onDeviceDetailsFail` and `onUpdateDeviceFail` only dismiss the progress dialog. The user gets no feedback. `nextBtn` is left in whatever state it was in before the request, which is probably disabled, and after a device-details failure `mFlag` is not reset either. In both failure callbacks I will re-enable `nextBtn` and show `defaultTechnicalErrorMsg_bn` through `RMSBaseActivity.showAlertMessage`. In the device-details failure I will also clear `mFlag`. That string already serves as the generic error elsewhere in this class, so it matches.

The selection handler builds an `UpdateDeviceRequestModel` from `mDeviceDetailResponse.get(position)`. But `position` is the index of the item in the device list being shown, and that is `mDeviceList`. Reading the customer name and `getVtsSim()` from the other collection can pick up another device's data, or go out of range if the two lists differ in length. I will read `getCustomerName()` and `getIotSimNo()` from `mDeviceList.get(position)`. It is worth checking that `mDeviceList` really is the adapter's backing list.

Unchecking has a worse bug. It always calls `mSelectedDeviceList.remove(0)`. New selections are inserted at index 0, so this drops the most recent selection, not the one the user unchecked. I could track selections by adapter position, but positions shift if the list reloads. Instead I will scan `mSelectedDeviceList` for the entry whose product id, order id, item code and IoT SIM number all match the row being unchecked, and remove only the first match. The ids are compared as strings through `String.valueOf`, so null or numeric fields do not throw. If nothing matches, nothing is removed, which is better than removing the wrong entry. The visibility of the form and submit button still depends on the list's size, so it stays correct.

Retry in the alert popup calls `getProductList(custMobileNum)` and then `resetUI()`. The comment there says the retry keeps searching the same customer. But `resetUI` probably clears `custMobileNum`, so later actions lose the number. I will keep the number in a local before the call and put it back into `custMobileNum` after `resetUI()`.

Two spots use `getActivity()` in ways that can crash when the fragment is detached. The success popup in the update-success callback will use `mContext`, as the rest of the class does. The catch block in the popup builder calls `getActivity().getString` with no check. A null activity there would throw a second exception from inside the handler, so I will show that fallback popup only when `getActivity()` is not null. I am leaving the non-zero result-code path of the success callback alone; that behaviour needs a separate look.

Tests should cover these points:
- Both failure callbacks re-enable `nextBtn` and show the error message, and the device-details failure also clears `mFlag`.
- Selecting a row records that row's customer name and IoT SIM from `mDeviceList`.
- With two devices selected, unchecking the older one removes that entry and keeps the other.
- After a retry, `custMobileNum` still holds the original number.
- A detached fragment reaching the catch block does not crash.